Interceptors passed to ServiceBuilder.addInterceptor currently run after QiwiInterceptor and the ClientHolder interceptor, as network interceptors. Because of that, errors raised by QiwiInterceptor never reach them. Token renewal and the IOException-wrapping interceptors cannot react to those errors, and some exceptions can leave a call without being caught. The extra interceptors should instead wrap QiwiInterceptor and the ClientHolder interceptor, still running in the order they were added. That way every error from the Qiwi layer passes through them. The builder's documentation should describe this ordering.

Today buildClient sets up TLS and backoff. It then adds the QiwiInterceptor, after optionally letting the customizer configure its builder, and then the default ClientHolder interceptor through addDefaultInterceptor. The caller-supplied interceptors come last, and they are registered with addNetworkInterceptor. OkHttp runs application interceptors in registration order, outermost first, and network interceptors come later still, closer to the socket. So an exception thrown by QiwiInterceptor propagates up past the extra interceptors and never passes through them. That defeats interceptors like IoExceptionInterceptor in createDefaultErrorClient, and the token-renewal one, which exist to catch and translate those errors.

The fix is to register the extra interceptors as application interceptors before QiwiInterceptor and the ClientHolder interceptor, keeping their relative order. I could keep them as network interceptors and move Qiwi instead, but Qiwi's errors are probably raised at the application level, so the wrappers have to sit above it. Switching from addNetworkInterceptor to addInterceptor also changes what they see. They now run once per call rather than per network attempt, and they see the request before any redirects or retries that OkHttp performs internally. Any interceptor that relied on network-level details, such as the final connection or redirected requests, still needs a look. The doc comments on buildClient, on addInterceptor and in createDefaultErrorClient all need to describe the new nesting.

A test should build a client with a recording interceptor and a QiwiInterceptor that throws. It should check that the exception passes through the extra interceptor, that multiple extra interceptors run in the order they were added, and that the ClientHolder interceptor still runs inside them.